AnimationSpecs holds its two button-content lambdas as Q.b_2 values, and nobody can tell what that type is. They should read as the standard Compose composable lambdas they are, keyed and built the same way, so readers and tooling understand them like the surrounding code.

Today AnimationSpecs builds two static fields at class load. Each is a Q.b_2 made from an integer key (1338023448 and 1435114168), a ButtonContent constant read as ButtonContent.EMPTY_CONTENT or ButtonContent.OK_BUTTON, and false. Neighbouring classes are moving off similar unclear names: the drawer now takes an Animatable, the layer uses GraphicsLayerScope, and the ring content uses remember and Canvas. This file is the last one still on an unclear holder. The constructor's argument shape (key, content, flag) matches ComposableLambdaKt.composableLambdaInstance, so I plan to type both fields as ComposableLambda and build them through that call. It takes the flag before the content, so I have to reorder the arguments.

The ButtonContent values are probably reached through its Kotlin object, via INSTANCE.getEMPTY_CONTENT() and getOK_BUTTON(). I should check that those getters exist. I should also check that every caller of emptyContent and okButtonContent accepts ComposableLambda. The keys and the false flag have to stay exactly the same so that composition identity does not change. A test should check that each field is non-null and renders the right ButtonContent.